The dialog content layout is tied to a project-local popup holder and a project-local themed context. The surrounding dialog code is moving to the stock AppCompat delegate and theme wrapper. This layout still requires the project's own types, so the two sides no longer fit together. It should accept the AppCompat delegate and an AppCompat ContextThemeWrapper. Key handling and outside-touch dismissal must keep working exactly as they do now.

Right now DialogContentLayout keeps a PopupHolder and takes a ThemedContext. In dispatchKeyEvent it lets holder.handleKeyEvent try the event first and falls back to super only if that returns false. On a touch more than 5 pixels outside its bounds, it calls closePanel(getPanelState(0), true) on the holder. The problem is the types. Other code is switching to AppCompatDelegate and AppCompat's ContextThemeWrapper, the same way SceneTransitionManager now uses AutoTransition. So this constructor has to take those types instead. The AppCompatDelegate public API does not expose the key-dispatch or panel-close hooks. Instead of casting down to a concrete implementation here, I will go through the shared LibraryInternals helpers: delegateDispatchKeyEvent(holder, event) and closePanel(holder, 0).

Behaviour has to stay the same. The delegate still gets the key first, super still runs only when the delegate declines, and feature id 0 still closes. The 5-pixel slop and the early return of true stay as they are. I still need to check that closePanel in LibraryInternals does a full close, matching the old true argument, and that every caller building this layout now passes a delegate and a ContextThemeWrapper. A test should confirm two things. A key the delegate consumes must never reach super. A touch 6 pixels outside the bounds must close panel 0, while one just inside the slop must not.